Two problems in the MDF list implementation. First, validating a collection rejects any duplicate element with a DuplicateException, even when the list is non-unique, where duplicates are legal. Bulk operations on such lists therefore fail. Second, clearing a list removes each element from the underlying storage before its access and removal checks run. If a check throws, the element is already gone, which leaves the list in an inconsistent state. Duplicates should be rejected only for unique lists, and elements should leave the list only after their checks pass.

In the collection check, every element goes into a Set, and a DuplicateException is thrown as soon as add returns false. That is right for a unique list, but a non-unique list uses the same path and so refuses legitimate repeats. I only want the throw when isUnique() is true. Each element should still go into the Set and through canBeElementAdded, so the check stays inside the loop rather than skipping the loop for non-unique lists. The later size comparison that the doc comment mentions probably also needs a look, so that it does not reject non-unique lists some other way. I'll update that comment to say the throw applies to unique lists.

In internalClear, the loop calls i.remove() right after the checked-out check and before the MDFObject handling. That handling looks up relation info and does access and schedule-for-remove work. If any of it throws, the element is already out of the list. The fix is to call i.remove() after all that processing. Elements that are already removed (refIsRemoved) take the early continue, so they need their own i.remove() inside that branch. Otherwise they would stay in the list. The doc comment claims removal happens before the access check, and I'll reverse it to match.

Tests should cover three things. Validating a collection with duplicates passes for a non-unique list and throws for a unique one. Clearing a list still drops elements that refIsRemoved reports as removed. When an access check throws during clear, the offending element remains in the list.